The rationale dialog reports Accept and Deny to our own listener interface. That interface passes no request code, so a host with several permission requests in flight can't tell which rationale was answered. Hosts should instead be notified through EasyPermissions' standard rationale callbacks, with the request code. An Activity host should also use the library's usual request path.

Right now RationaleDialogFragment keeps a RationaleListener field. While attaching, it fills that field from the parent fragment if that fragment implements RationaleListener, and then from the context if the context implements it, so the context wins if both do. RationaleClickListener calls onRationaleAccepted() and onRationaleDenied() with no arguments. The only way around that is to track the pending request elsewhere. EasyPermissions.RationaleCallbacks already has this role and takes the request code, and hosts probably implement it for the library's own dialogs. So I'm moving the field type and the instanceof checks over to it rather than adding a code parameter to our interface.

RationaleClickListener has to change with it. Both constructors take the new type, and both the positive and the negative branch pass params.requestCode. For an Activity host I'll call PermissionHelper.newInstance(...).directRequestPermissions instead of our AppCompat/Activity helper pair. The old interface probably has other users that still need a look. A test should check that each button sends the right code and that the context takes priority over the parent fragment.